The call ringtone player leaks native resources. When the bundled call.mp3 asset is used, its file descriptor is never closed. If setup fails, the exception is swallowed without logging and the MediaPlayer is left unreleased. Stop also skips release when pause or stop throws. Each path should free the player and the descriptor and log failures.

Right now the setup path opens an AssetFileDescriptor for "call.mp3" and hands it to setDataSource, but nothing ever closes it. The catch block around setup is empty, so any failure there (a missing asset, an illegal state, an I/O error) disappears silently and leaves a half-configured mediaPlayer in the field. In the stop method, release and nulling sit after pause() and stop() inside the try. Since pause() can throw in some player states, a throw there skips release and the player leaks.

I'll close the descriptor in a finally right after setDataSource. The player has already taken the data source at that point, so closing our copy is fine, and this keeps the fix local instead of tracking the descriptor in a field. The setup catch will log through AppLog.logException, release the player and null it. In stop, release and nulling move into a finally so they run whether or not pause or stop throws. One thing still worth a look is whether stop can be reached with mediaPlayer already null, for example after a failed setup now nulls it, because the finally would then throw a NullPointerException. Tests should cover two cases: a failing setDataSource leaves mediaPlayer null and the descriptor closed, and stop releases the player even when pause throws.